Recordings made with the hold-to-talk audio button are sometimes lost. If the user lets go right around the moment the maximum recording length is hit, neither the release nor the automatic stop at the limit delivers the recording, so the listener never gets `onRecordFinished`. Separately, the duration reported for a recording can be wrong: time from the background timer can leak in after a reset, so a new recording may start with a non-zero time. Every finished recording should be delivered exactly once with the right duration, however the release and the limit line up.

When the finger lifts in `STATE_RECORDING`, the touch handler only dismisses the dialog, stops `voiceRecorder` and calls `listener.onRecordFinished` if `limitReached` is false. The idea is that message 0x113 delivers the recording once the limit is hit, so the release must not deliver it again. But there is a gap between `limitReached` becoming true and 0x113 actually running. A release in that gap skips delivery. If the release path then goes through `resetState` and that clears `limitReached`, 0x113 finds nothing to do, and the recording is dropped. I still need to check that `resetState` really clears the flag on this path and that 0x113 really does nothing when the flag is clear.

The simpler rule is to let the release always deliver while the state is `STATE_RECORDING`, and let the reset make 0x113 a no-op. Whichever runs first on the UI thread owns delivery. I prefer this to adding another "already delivered" flag, because the reset already gives that guarantee. The flags are shared with the background timer thread, so I'm making `recording`, `recordSeconds` and `limitReached` volatile to make writes from one thread visible on the other.

The timer loop has its own race. It sleeps 100 ms and then does `recordSeconds += 0.1f`. If `resetRecording` runs during that sleep, the increment lands after the value was zeroed, and the next recording starts with stale time. A read-modify-write on a volatile float is still not atomic, so volatile alone is not enough. I'll put the increment and the reset in `synchronized` blocks on the button, and only increment while `recording` is still true.

A test should cover three cases. First, a release after the limit flag is set but before 0x113 is handled gives exactly one `onRecordFinished`. Second, 0x113 running on its own still delivers once. Third, after a reset, a new recording reports time starting from zero.